The database lambdas in this file still treat the connection passed to them as the project's own `Database` wrapper, and the message-by-id query reads through `SqliteStatementReader`. Other DAO code is moving to the androidx.sqlite connection and statement types, so these callbacks have to accept the same types their callers now pass in. Otherwise the casts fail, or the code stops compiling once the wrapper is gone. Inserts, the message lookup by id, and the cloud outbox adapter calls should keep behaving as they do now while using the standard androidx.sqlite interfaces.

`SwitchedLambda2` is a multi-case lambda keyed on an int. Several branches cast `obj` to `Database` before using it. Cases 1, 3 and 22 hand it to an insert adapter's `N` along with an entity. Cases 16 and 17 pass it to `O` on the cloud outbox adapters. Case 2 prepares "SELECT *, `rowid` FROM message WHERE id = ?" and holds the result as a `SqliteStatementReader`. The neighbouring query classes are switching to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, which means the object reaching these lambdas is probably an androidx connection now. The `Database` casts would then fail at runtime.

My fix is to import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and retype each cast and local to match. I am not adding a bridging wrapper or an adapter layer, because the other files move straight to the androidx interfaces and this file should follow the same pattern. Case 2 already calls `prepare` and `bindText(1, uid)`, which match `SQLiteStatement`'s names and argument order. So there, only the declared types change. The surrounding try block and the null-when-missing result path stay as they are.

The easy mistake is the old reversed `bindLong(value, index)` order. In the other files it has to flip to `bindLong(index, value)`. In the part of case 2 that I am touching, only `bindText` appears. I still need to check the rest of that branch's row-reading calls against the androidx method names. The adapters' `N` and `O` must also accept `SQLiteConnection` now, and the `insertAdapter` and `rowMapper` field types on `ApiKeyRepository`, `ApiMessagesDaoImpl`, `DependencyRepo` and `CloudOutboxDaoImpl` still need a look.

For tests, I want to insert a message with recipients and states, then confirm that case 2 returns it by id and returns null for an unknown id. I also want to confirm that the API key, dependency and cloud outbox inserts persist rows when they go through a real androidx `SQLiteConnection`. I'd add a query with several bound parameters to catch any leftover reversed bind order.